In the prospects screen, the list view field is named propListView. The name reads like "property" rather than "prospect", which is misleading in a class built around prospects. The onItemClick parameter is misspelled adaperView. Related screens use vague local names too: obj for a parsed server reply, and newProspectIntent for intents that open comments screens, not a new prospect. The names should say what they hold so the code is easier to read and search. Behaviour must stay exactly the same.

The activity keeps its ListView in a field called propListView. It is assigned from R.id.prospectList, gets the activity as its item-click listener, and receives a MyListAdapter in two places: the setup path and the later refresh path. "prop" suggests property, not prospect, so I rename the field to prospectListView at every use. The onItemClick parameter adaperView is a typo and becomes adapterView. The body reads only index, through prosList.get(index), so the parameter rename changes nothing. The comment noting that display order matches prosList stays as it is, because nothing here changes ordering.

Because these are pure renames, I want the sibling files tidied in the same pass. In the detail activity, obj holds the JSONObject parsed from server.postProspect and becomes json. The status and msg lookups and the comment about failure, success and other statuses keep their meaning. In ProspectsDialog, three branches each declare newProspectIntent. One opens ProspectDetailActivity to update an existing prospect, and the other two open CommentsListActivity and CommentsActivity. None of them creates a prospect, so a neutral intent fits better. Each variable lives in its own if-block, so using the same name three times causes no clash.

The main risk is a missed reference, and the compiler would catch that at once. Any other use of propListView elsewhere in the project still needs a search. Since the field has package access it could be reached from another class, though that is probably not the case. Nothing at runtime should change, so no new test is needed. A quick manual check is enough: open the prospects list, tap an entry, and use the dialog's update, comments and add-comment buttons to confirm each still opens the same screen.